Almost every GUI test begins the same way: it builds a Player and answers the game-length box by choosing "30 Day Game". This happens in MessageBoxTest and DrugMoneyTest, and JetBoxTest has its own private helper for the same thing. If the opening step ever changes, every copy has to be edited. There should be one shared way to get a Player that is already in a running 30-day game, and all the test classes should use it.

Right now each test in MessageBoxTest builds a new Player and then calls choose("30 Day Game") before it does any real work. DrugMoneyTest's main and theLargerCoatCosts200 do the same. JetBoxTest hides the two lines in a private started() method, but that helper is local to the class, so the copies are still spread across the project. The duplication exists because Player has no single step that gets a player past the length box. Moving JetBoxTest's helper into a shared base class would need the test classes to inherit from it, including DrugMoneyTest's static main. A static factory on Player itself fits better. I'll call it playing(). It creates the Player, answers the length box and returns the player, and every caller can reach it, static code included.

Then I replace each two-line opening in MessageBoxTest and DrugMoneyTest with the factory call. In JetBoxTest I delete started() and call the factory instead. Some tests declare the player final because anonymous Runnables capture it. Those keep the final modifier, since only the right-hand side of the assignment changes. The factory throws Exception, as the constructor path already does, so no method signatures need to change. Behaviour must stay exactly the same, so no new test is needed. The existing suites passing unchanged, including the separate-JVM exit run that uses main, would show that the refactor is correct.